When a web command (WebClick, WebForm or WebWaitText) is edited in the script editor, its Timeout page lets the user pick an error category and an error type. When the page is saved, that choice is silently dropped. The command's script element never records the error type, the main category or an overridden fail message, so the script later reports failures with the wrong or a missing error type. The choice made on that page should be stored on the command, the same way it already is for Fail, SendKeys and the other commands.

The saveData method of ErrorTypePanel writes the selected error code into whichever command the constructor stored in one of its typed fields. The comment there says exactly one of these fields is non-null. The method is a chain of if/else-if branches, one per command kind: m_fail, m_advFindAndTouch and the others. The comment says outright that WebForm and WebClick have no branch, so saving falls through without touching the command. A WebWaitText command probably hits the same gap, since it also has no branch. The UI lets the user choose a category and an error type, then throws both away.

The fix that keeps the panel consistent is to add branches at the end of the chain for m_webWaitText, m_webForm and m_webClick. Each one follows the established pattern. If m_chkOverride is checked, it sets the fail message from m_textResult; otherwise it sets an empty message. It then calls setErrorType with strErrorCode, sets the main category from m_cmbMainCats, and finishes with toScriptElement so the XML reflects the new values. I could factor out a shared interface for these setters, but every existing branch repeats this shape, so a refactor would only make this fix noisier. I'll also drop the stale sentence in the comment. I should check that the three web command classes expose setFailMessage, setErrorType and setMainCategory.

The test should build real data. It creates a customer error category "Browser" with an error type "Page not loaded" inside a transaction, opens a WebClick, and builds the panel on the EDT. It selects the category and then the error type, and calls saveData. It then parses the script element's XML and asserts that ErrorType and MainCategory hold the chosen values. Checking the XML rather than the bean's getters shows that toScriptElement actually ran.